The audio converter checks FFmpeg's result against a bare literal 0 to decide whether a conversion succeeded. The success check should use the library's own named success code, so that the intent is clear and the check stays in step with what mobile-ffmpeg reports.

At the moment, AudioConverterActivity runs FFmpeg.execute and then, on the main dispatcher, compares the result to a hard-coded 0. If they match, it dismisses the WaitDialog and shows the "转换成功" tip. Any other value is reported as an error code. The comment above the check says the same thing, that execute returns 0 on success. It works, but the bare number repeats library knowledge in our own code and hides what the check means. mobile-ffmpeg exposes Config.RETURN_CODE_SUCCESS for exactly this purpose, so I'll import Config and compare against that constant.

The other option would be a local constant, but that still copies the library's value instead of following it. Behaviour should not change as long as the constant equals 0, which is probably true. The failure branch stays as it is, and cancelled runs still fall into it. The inline comment could mention the constant as well. Other places that check FFmpeg results may need the same treatment. A test should confirm that a successful conversion still shows the success dialog and a nonzero code still reports an error.